The API clients declare their callbacks as RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. Meanwhile the request objects underneath, and callers like AdConfigRequester's error handler, work with Volley's own callback types and VolleyError. Callers have to adapt between two nearly identical interfaces. EncryptedApi's sendRequest and sendRequestWithTimeout, like the other clients, should accept Volley's standard listener and error-listener types directly.

Right now sendRequest and sendRequestWithTimeout in EncryptedApi take a RequestCallbacks.ResponseListener<JSONObject> and a RequestCallbacks.ErrorListener. They build a signed URL and a device-info payload, then hand the listeners on to a request that they wrap with RequestCanceller.wrap and return. The rest of the networking code already leans on Volley: the retry policy comes from com.android.volley, and error handlers elsewhere receive VolleyError. The project-specific wrapper interfaces add nothing and force callers to write adapters. I'm switching every client at once (ApiClient2, JsonRequestClient, AdConfigRequester, RequestManager and this one) to Response.Listener<JSONObject> and Response.ErrorListener. A partial move would leave mixed signatures that don't compile against each other.

In this file the change is only the new com.android.volley.Response import and the two method signatures. The bodies stay the same, apart from the parameter types now flowing into whatever request constructor they call. That constructor, and JsonHttpClient.postCompressed and the task-manager setters used by the other clients, probably need to accept the Volley types too, and I still need to check each one. Every call site passing anonymous RequestCallbacks implementations has to be updated. The method names differ, so an anonymous class that keeps handleResponse will not satisfy Response.Listener's onResponse. A compile of the whole project is the main check. Beyond that, a test should confirm that a success JSON reaches the listener and a VolleyError reaches the error listener.